Barcode scanning calls into the camera parameters on every preview frame just to learn the frame dimensions. That adds needless overhead to a hot per-frame path and can slow scanning. Frame dimensions should be known up front, without a per-frame parameter query.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame before building the PlanarYUVLuminanceSource and calling decode. getParameters is not a cheap accessor. It probably builds a fresh parameters object each time, and it runs at frame rate. The preview size does not change between frames unless we change it ourselves, so querying it once is enough. I'll store it in a private Camera.Size field, previewSize, right after Camera.open(cameraId) and before setPreviewCallback(this). That way it is set before the first callback can arrive.

I could cache the whole Parameters object, but only the size is used here, so a single field is simpler. The risk is a stale value. If some other code calls setPreviewSize after open, the cached size would be wrong, so I still need to check for that. A test should confirm that decode receives a source whose width and height match the opened camera's preview size, and that the camera is not queried on each frame.